The interceptor that stamps every API request with the auth token and the x-soo device and app headers is not written against the real OkHttp interceptor contract. Its intercept method takes a concrete chain class, reads request fields directly, and calls helpers from packages whose role is unclear. As a result it cannot be registered on a standard OkHttp client. It should plug into a normal client and keep doing exactly what it does now: the same headers, the same token handling, the same websocket-to-http URL mapping. It should also surface I/O failures the way OkHttp expects.

Today `AuthInterceptor.intercept` receives a `RealInterceptorChain` and reads `chain.request` as a field. It builds a copy through `new Request.Builder(request)` and sets headers with a one-letter method `a`. It rebuilds the URL by calling `parse$okhttp` on a fresh `HttpUrl.Builder` and assigning `builder.url` directly. The token comes from `CoroutineLauncher.runBlocking` wrapping an `ApiTokenFetcher`. String and null checks go through `StringsKt` and `Intrinsics` from short package names whose purpose is unclear. None of this matches the `okhttp3.Interceptor` signature, which takes an `Interceptor.Chain`. That mismatch is why the class can't sit in a real client's interceptor list.

I plan to write the method against the public OkHttp and Kotlin runtime API. It will take `Interceptor.Chain` and declare `throws IOException`, because `chain.proceed` can throw. It will get the request with `chain.request()`, start a copy with `request.newBuilder()`, and read the URL with `request.url().toString()`. Every `a(...)` call becomes `addHeader(...)`. I'm reading the old `a` as an add rather than a replace. One consequence is worth noting: `newBuilder()` keeps the headers the request already carries, so a caller that set `Accept` itself would probably end up with two values. I'll keep add semantics so the behaviour stays as it is.

For the URL, I could keep a builder and call its parse hook. That hook is internal to OkHttp, though, so I'll use `HttpUrl.get(urlString)` and pass the result to `builder.url(...)`. `HttpUrl.get` accepts only http and https, which is why the existing ws-to-http mapping has to run first. A string that still fails to parse will throw `IllegalArgumentException`. That is in line with the strict parse the existing comment describes.

For the token, I'll call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and the fetcher. It still blocks the OkHttp worker thread until `dao.getUser(true)` returns, just as before. For this to work, `ApiTokenFetcher` has to be a proper `SuspendLambda` implementing `Function2`, with `ResultKt.throwOnFailure` in `invokeSuspend`. The same goes for `StringUtils.hasValue(String)`, which both the header logic and the logging use. `Logger` moves to the `logging` package. Other files in the network layer, such as the LiveData call adapter and `ApiService`, are moving to `retrofit2` and `okhttp3` types in the same pass. I still need to look at how the client is built, to confirm this interceptor actually gets registered there.

The edge cases stay as they are. If the token is null or empty, no `Authorization` header goes out and `x-soo-user-logged` is sent as "false". If it has a value, the request gets "Bearer " plus the token and the flag is "true". A null Android ID is sent as the literal string "null". If URL-encoding the app name fails, the error is logged and `x-soo-user-Agent` is skipped, but the request still goes through. The fixed values for app id, version code, version name and template version don't change.

Tests should run the interceptor over a fake chain and capture the request that reaches `proceed`. With a stored user that has a token, the test should check every header, including "Bearer " followed by the token and `x-soo-user-logged` set to "true". With no user, it should check that `Authorization` is absent and the flag is "false". With a null Android ID, the device-id header should read "null". A request built for a "ws:" URL should come out with the http equivalent. Finally, an `IOException` thrown from `proceed` should reach the caller unchanged.